Every place that fetches a controller from GmmApplication has to cast the result back to the controller class it just passed in. This is noisy and repetitive. A cast that does not match the class argument also compiles, and fails only at run time. Callers should get a correctly typed controller straight from the lookup.

Right now InitController in AuditBillActivity calls GmmApplication.getInstance().getController(...) with AuditController.class, AuditorController.class, AuditHistoryController.class and AuditBillController.class. It casts each result to that same type before storing it in the field. The class literal already says what type is wanted, so the cast repeats it. Nothing ties the two together: a wrong cast would compile and then throw a ClassCastException at run time. TableChartActivity's static cc, sc and bc fields and SystemSettingActivity's xmCon follow the same pattern.

I want the lookup to carry the type itself. getController should take a Class<T> and return T, so each call site drops its cast. That change lives in the application class and I still need to check it. It probably needs a single cast inside the lookup, or a call to Class.cast on the stored instance. I prefer this to keeping the casts or adding one getter per controller, because the generic form covers every controller at once. The fields, the order of the calls and the classes looked up all stay the same, so behaviour should not change. A test should confirm that each activity still gets the same controller instance for each class, and that everything compiles without the casts.